This file does not compile right now. It imports a crash-report task class under a name the crash package probably does not provide. The Lottie network-cache calls also pass a nullable url and stream where the cache holder needs non-null values. The file should build again and keep its behaviour. A missing url or stream should fail the same way Lottie's own fetcher fails.

The file imports crash.CrashReportTask, but the class in the crash package is probably named CrashTask. I could rename every use in the file. Importing CrashTask under the alias CrashReportTask is smaller and leaves all existing references untouched. The cache code hands TaggedHolder.writeToCache and TaggedHolder.Companion.cacheFileName the url and stream in the nullable form that fromInputStream receives them, and those members take non-null String and InputStream. I could add !! at each call site or change the holder's signatures. Instead I'll add private extension overloads that accept the nullable types and forward with !!. That keeps the call sites as they are and leaves the holder alone.

One edge case matters. Kotlin prefers a member over an extension whenever the member applies. Nullable arguments rule the member out, so the extension is picked. Inside the extension the arguments are non-null, so the member is picked and there is no recursion. A null url or stream throws NullPointerException there, as in Lottie's fetcher. A test should confirm that a null url throws. It should also confirm that non-null inputs produce the same file and file name as calling the members directly.